The load and delete handlers in the load-bridge screen check the spinner's selection with a bare -1 and cast the selected item to String before comparing it to the "no saved bridges" placeholder. The cast does nothing useful and makes the identity check look as if it compares string contents. The -1 hides what it means. The code should state plainly that it means "nothing selected", with no change in behaviour.

In both the load path and DeleteButtonClicked, the guard reads the Spinner's getSelectedItemPosition() and compares it to a literal -1. It then casts getSelectedItem() to String and compares that with != against NoSavedBridgesMessage. The comment explains that the placeholder is the same constant String object, so the identity comparison is deliberate. The cast adds nothing to it: the reference is unchanged by a cast, and != on two Object references is already an identity test. Worse, the cast makes a reader think string equality is meant, which invites someone to "fix" it to equals(). The -1 is the framework's AdapterView.INVALID_POSITION, and naming that constant states the intent directly. The comment should change from "Index -1" to INVALID_POSITION too, so the text and the check agree.

I'm dropping the casts in both guards and in the confirmation message's string concatenation. String concatenation calls toString() anyway, and the adapter items are Strings, so the text shown stays the same. I'm keeping the identity check rather than switching to equals(). The comment relies on the placeholder being that exact object, and a real bridge that happens to share the placeholder's text should still count as real. Adding AdapterView to the imports is the only other change. There is no behavioural change to test. At most, a check could confirm that the placeholder entry still blocks load and delete, and that an empty selection does too.